Several live preview controls misbehave. Choosing alarm output two, three or four shows the "output one" toast and drives the wrong output: the request depends on how many outputs the camera has, not on which button was pressed. Record can show as active on a window that is not playing. When the split layout changes, PTZ and recording are closed only on the first initialized window, so a chosen later window keeps them on. The full-screen PTZ close can land on a different window than the one clicked. Alarm loading can crash if the user leaves the screen first. Each control should act on what the user chose.

There are several small faults here. The clearest is in iPCDeviceAlarm. It calls manualAlarmControl with the size of alarmOutActionParamList as the second argument and a fixed alarm id of 1 as the third. The second argument is the channel, so pressing button two on a camera with two outputs sends channel 2, alarm 1. I want the channel fixed at 1 and the caller's alarmID passed through. Any list size from 1 to 4 qualifies, and an empty list or more than four entries still sends nothing. The four-way if chain collapses into one range check. The comment on the per-channel variant also needs updating, because the contrast it draws is now about channel 1 against the chosen channel's local ID. On the same buttons, the handlers for outputs two, three and four all show TK_AlarmOutOne. Each should show TK_AlarmOutTow, TK_AlarmOutThree or TK_AlarmOutFour.

The alarm list loads on a pool thread, and initAlarmOutInfo is followed by getActivity().runOnUiThread. If the user leaves while the list loads, getActivity() returns null and this throws. In all three places I read the activity into a local and return if it is null. Dropping the UI update in that case is fine because there is no screen left to update.

In the full-screen record handler, the branch that checks the window's state handles its own failure with a message and a return. But when the outer condition fails, probably because the window is not playing, the code falls through to set mIsRecord and the selected icon. I add an else that returns so nothing changes. The earlier record handler has the same shape and gets the same fix. A test should stop all windows, go full screen and press record. It should then check that the icon stays fulltb_button_record_default2x and that no capture .ts file appears.

The full-screen PTZ close posts a Runnable that looks up mPlayerWindowsList.get(mCurrentVideoWindowId) when it runs, not when the user clicks. If the selection changes in between, PTZ closes on the wrong window. I look up the window at click time in a final local and close that one. I could post the index instead, but that still needs a lookup later, so capturing the window object is simpler. The flag and icon still change at once.

iniFution loops over the initialized windows but tests the fragment flags mIsPTZ3D, mIsPTZ, mIsRecord, mIsVoiceOpen and mIsMicroPhoneOpen. Each flag is cleared at the first initialized window, so the close reaches only that window. If PTZ and recording are on for window 1 while window 0 is also initialized, a split change closes them on window 0 and leaves window 1 as it was. I switch each check to the window's own state: isOpenPTZ3D, isVideoOpenPTZ, isVideoRecord, isAudioOpen and isMicroPhoneOpen. Every window that has a feature on gets it closed, and the flag and icon are still cleared. A test should turn on PTZ and recording on channel one, switch to four screens, and check that the stream's PTZ is off and window 1 is not recording.

Last, onResume posts message 107 whenever mHasDevicePlay is set but never clears the flag. Every later return sends it again, even when nothing was playing at the last stop. I clear the flag before starting the delay thread. For alarms, a test should press output two and check that alarm output (1, 2) was sent, that (1, 1) was not, and that the toast reads TK_AlarmOutTow.